The sound-effect setup decides whether to restore the saved voice preset with its own restriction helper, while other screens gate pro features through differently named checks. It should use the same shared pro check as the rest of the app, so every screen agrees on who gets the feature.

Right now SoundEffect starts soundTouchIndex at 0 and only reads getSoundTouchIndex() from AppPrefs when an open id is stored and Utils.isRestricted() returns false. Elsewhere the same idea goes by isLocked, isProfessional, needsPurchase, hasSubscription, isPro, or an unclearly named a(). That spread is the real problem, because the helpers can drift apart. I want one BillingChecker in a shared package that every caller uses. I'm not fixing Utils.isRestricted in place, since that would leave one more name to maintain.

Here I only swap the helper and its import. The open-id condition stays, and so does the fallback to preset 0. A limited user therefore still gets index 0 even if a non-zero index is saved, and the saved value is not overwritten by this code. I should check whether anything else in this file still needs util.Utils before I drop that import. A test should cover three cases: no open id gives 0; an open id with the limited check true gives 0; an open id with it false gives the stored index.